The platform-binding screen identifies the WeChat platform by a hardcoded Chinese string in more than one place. The unbind popup and the unbind-success handling should use the app's shared third-party platform names. That way the WeChat entry matches everywhere else and cannot drift.

In PlatformRelationFragment, tapping the WeChat switch while it is bound sets wechatNarrowSw back to checked and calls shouUnBindAppPopWindow with the literal "微信". The handler that clears a binding also compares its platform argument against "微信" before resetting wechatTv, unchecking the switch and storing an empty PlatformRelation at index 2. The Google branch sits right beside it and uses index 1, so the slots follow a fixed order. LoginConstant.THIRD_LOGIN_PLATFORMS probably follows the same order, which would put WeChat at index 2. I still need to confirm that entry 2 is exactly the string the rest of the app sends and compares. Otherwise the equality check will silently stop matching.

I'll replace both literals with LoginConstant.THIRD_LOGIN_PLATFORMS[2], so the popup argument and the comparison come from one source. The Google and other branches probably deserve the same treatment, and I'll check them. A test should confirm that unbinding WeChat still resets the WeChat text, switch and list slot 2.